The main canvas no longer builds against the reworked helper classes (fonts, menus, the pager, the story and shop screens, the Facebook menu, the config loader). It needs to follow their current APIs. Level completion is also wrong. Finishing the last level (30) saves no medal. The saved medal string grows by one character on every completion, even on replays. The unlocked counter must never pass 30. Restarting level 1 goes through the tutorial popup, so the game music should start there. Progress must save correctly and level 1 must not play in silence.

The canvas still calls names that the surrounding classes have dropped. On the fonts, setPalette, getFontHeight, getStringWidth and drawStringInBox are now setColor, getHeight, stringWidth and drawText. IoUtil's findComponent and initMenu are now findWidget and refresh, and menu files load through GameCanvas.loadResource. The remaining renames are GameConfig.loadStrings, PagerView.release, tutorialScreen.getState and progress.list.layout. The story screen has become a BaseScreen. Its public key entry is handleKey, and pointer presses go to pointerPressed. The shop takes onPointerPressed. The world is now built with GameConfig.pauseIconImage. Most of the work is bringing each call site in line, with no change in behaviour intended.

The Facebook menu needs more care. Its handlers are now handlePointerPressed, handlePointerDragged and handlePointerReleased. The canvas's press path calls handlePointerReleased and its release path calls handlePointerPressed. How those names line up with the menu's behaviour is unclear to me, so I need to check the menu's own code before trusting the mapping. Dragging maps straight across.

The real bug sits in the level-complete branch, case 9. It only runs when GameConfig.scoreX + 1 < 30. scoreX is the zero-based level, so finishing level 30 (scoreX 29) skips the medal write entirely. I change the guard to scoreX < 30. The unlock step then needs its own guard, because n2 can now be 30. Otherwise PagerView.unlocked would become 31 and be written to the "challange" record. For the medal string, inserting at n2 - 1 and then deleting at n2 replaces one character in place. The unconditional append('0') then made the string one longer on every completion, replays included. I append only when the length equals n2. That adds a slot for the next level the first time a level is cleared and never again. The medal itself now comes from PagerView.getBatteryLevel, and the list's cursor field is selected rather than currentLevel.

I could trim the string afterwards or rebuild it from the unlocked count. But the append is the only place it grows, so a length check there is the smallest fix. It also keeps existing records readable. Records already saved with extra characters keep them. The check only stops further growth, and I should see whether anything reads past index 29.

Case 17 is the popup state. PopupMessage.show now returns early unless scoreX is 0, so only level 1 goes through it. When the previous state is 21, the player is restarting level 1 and reaching play through the popup. The music start that probably happens on the normal route to play (cases 15 and 21 nearby) is likely skipped. I play sound 3 in that case, guarded on gameState == 21, so that other ways into the popup don't start it twice. I still need to confirm what gameState holds at that point and what the 15/21 branch actually does.

A test should complete level 30 and check that a medal is stored, that "challange" stays at 30, and that the medal string length doesn't change. It should also complete level 1 twice and confirm the string grows only once. Restarting level 1 should start sound 3 exactly once. Touches on the Facebook menu, story and shop screens should still act as they did before.